The sales invoice dialog checks the invoice, quotation and sale-note number fields through the validator under its old English name in the shared reutil library. That name no longer matches the library's Spanish naming, so this dialog is out of step with the rest of the code. Align these checks with the library's current naming.

Three lookups in the sales invoice dialog first check the typed text: searchInvoiceNumber, searchQuotation, and the sale-note search. Each check calls reutil.NumberValidator.isValid(text, 1). If it fails, the lookup shows a warning and returns, and searchInvoiceNumber also moves focus back to the field. The reutil library is moving to Spanish names. In the other dialogs, NumberValidator becomes Validador, DateRange becomes Periodo, PeriodDialog becomes VObtPeriodo, Permissions becomes Permiso and ReportData becomes Informe. So this file has to follow the rename too, or it will fall out of line with the library.

This file writes the class name out in full at each call site and has no import, so I swap each reutil.NumberValidator.isValid for reutil.Validador.esInt and keep the same arguments (text, 1). I leave the warning calls, their messages and the early returns alone. I assume esInt(text, 1) accepts and rejects the same input as isValid did, but I should check that against Validador itself. A quick test should confirm that blank or non-numeric text still brings up the field's warning ("Ingrese un número", or "Ingrese correcto Número de Nota de Venta" for the sale-note field), and that a valid number still runs the search.